In AddContactFragment, the tag-related adapters have misleading names. The field that holds the tag picker's ContactTagsAdapter is called sessionsAdapter. The local adapter for the badge list of selected tags is called slotAdapter. Neither name has anything to do with sessions or slots, so readers have trouble following the code. The names should describe what each adapter shows, and the fragment's behaviour should stay exactly the same. This is part of a wider cleanup of confusing local names across the app.

AddContactFragment builds ContactTagsAdapter in two places. When the contact already has tags, it builds one from selectedTags for both the data and the selection, with the final flag true, and puts it in the horizontal badgeList through createAdapter. When the picker opens, it builds one each time from contactData as the choices and selectedTags as the current selection, with the flag false, and puts it in a three-column grid in tagsList. The first goes into a local called slotAdapter. The second goes into the private field sessionsAdapter. Both names seem to be left over from some other screen. They suggest domain concepts that this fragment doesn't have, which is the whole problem.

I'll rename the field to tagsAdapter, since it backs tagsList. I'll rename the local to selectedTagsAdapter, since it only ever shows selectedTags. I considered a name like badgeAdapter, but naming it after the data matches how the picker comment already describes contactData and selectedTags. Nothing else changes: constructor arguments, layout managers, createAdapter calls and the !! dereferences all stay as they are. The field is private, so outside code can't refer to it, but I still need to search the rest of this file for sessionsAdapter uses beyond the lines I'm editing. A build is the main check. A behaviour test isn't really needed, though a UI test that opens the picker and checks the grid would be enough.